The activity's event handler, which reacts to purchase, restore, VIP-member and ad-state updates, no longer fits the code around it. The view models now publish plain Kotlin pairs, but the handler still expects a different pair type. It also calls activity members and helpers by names that no longer line up. As a result, restore toasts, the one-time "you have joined Pro" dialog, the loading overlay and the ad/frame follow-ups can break with cast errors or fail to build. The handler should work against the current activity, view models and standard dialog APIs, and behave as before.

Today the handler is a single Function1 that switches on a kind code and casts the incoming value. Case 2 and case 4 toggle the top overlay on the activity. Case 3 unpacks a pair of booleans and shows either the restore-success or the restore-failed toast. Case 5 shows the VIP-member dialog once, guarded by the KEY_IS_SHOW_VIP_MEMBER_DIALOG preference. Case 6 and the default branch take a pair of ContentType and payload, either show an ad with a delay or cancel, and then clear the ad or frame state. Every one of these paths leans on types and members that no longer fit the surrounding code.

The main cause is the value type. InAppPurchaseViewModelState declares purchaseState as MutableLiveData of Pair<Boolean, Boolean>. The purchase collector and SubscriptionStatusSync now post kotlin.Pair values. The handler still casts to Pair3 and reads its first and second fields, which fails at runtime on a kotlin.Pair. I will switch the casts in cases 3 and 6 and in the default branch to kotlin.Pair and read the values through getFirst and getSecond. The branch logic stays as it is.

The dialog in case 5 is built through AdConfigHolder, a DialogParams cast to attach the view, an AppAlertDialog result and a DismissClickListener with a mode argument. These are unclear wrappers around plain alert-dialog behaviour. I will use androidx AlertDialog.Builder directly, call setView with the inflated root, keep the AlertDialog from create, and dismiss it from a small lambda on the OK view. The activity's helper field becomes android.app.Dialog, so any dialog can be stored there and dismissed before a new one opens. I considered keeping the wrapper and only fixing its imports. I decided against it because the standard builder says plainly what happens and takes away a layer whose params cast is fragile.

The other names need to be brought into line with the activity and helpers as they are now. The overlay setter is probably setTopContainerVisible. The ad view model field is probably interstitialViewModel. Preferences come from BaseEvent.getPrefs(...).prefs. The Android N check and the HTML helper become VersionChecks.isAtLeastN and HtmlText.fromHtml. The dialog adjustment becomes ActivityHelper.adjustDialog. The frame state is a LiveNullableValue, like adState. I still need to look at each of these on the activity and the helper classes to confirm the signatures, especially that helper is typed as a Dialog and that frameState supports postValue(null).

Several edge cases need care. The preference flag must still be written before the dialog is shown, so a second event with true does not open it again. A false value must still return early. If a child view is missing from the inflated layout, the handler should keep throwing the "Missing required view with ID" exception with the resource name. In case 6 and the default branch, a null pair does nothing. A null ad result or null frames under ADS skips the delayed ad. Either way, the state is still cleared afterwards when the view model exists. The OK lambda closes over the local dialog, which is effectively final, so that works.

Tests should check the following. Posting Pair(true, true) shows the restore-member toast, and Pair(false, true) shows the failed one. The VIP dialog appears only on the first true event, it can be cancelled, and OK dismisses it. A previously stored helper dialog is dismissed first. For both pair-based ad branches, ADS with a payload schedules the delayed ad, any other type cancels, and the related state is posted null in both cases.